A poly-report block has no way to tell which workbook its sheet belongs to. Code working with a block, like code working with a form grid, needs to reach the owning workbook, for example to find the data sets defined there. Blocks should expose their workbook the same way.

Today PolyECBlock holds only a block name on top of what AbstractECReport gives it, so nothing in the block points back to the workbook. FormElementCase is getting a getBook accessor that works out the book from its TableDataSource and returns null when that source is not a FineBook. A poly block has no such field, so deriving the book is not an option. I will store a FineBook reference in the block and add a plain getter and setter. I keep the existing constructors unchanged, so the field starts out null.

The main risk is a block whose book was never set. Callers must treat null as "no book known", just as they would for the form case. Whoever creates blocks or adds them to a poly sheet, and probably whoever reads them back, has to call setBook; I still need to find and update those places. A test should check that a block placed in a sheet returns that sheet's workbook, and that a freshly built block returns null.